When the sign-in extra reward arrives, the welfare screen updates the sign-in item in the current list from a background coroutine. That means the list LiveData's items are mutated off the main thread, so the UI can race with this. The update should happen on the main thread.

Inside the coroutine that handles the response, when extRewardData is present I post it to extRewardLiveData. Then I read listLiveData.value and, for every item whose itemType is 2 (the sign-in entry), set signDto.signInfo.signGetReward to the reward. All of this runs on whatever dispatcher the coroutine is using, probably a background one given the postValue call. The list objects are the same instances the adapter and observers hold. Mutating them off the main thread can race with the UI reading or binding them.

The fix is to wrap the read of listLiveData.value and the forEach in withContext(Dispatchers.Main), so the in-place edit is serialized with UI work. I am not posting a new list, so list observers still get no notification, and extRewardLiveData remains the only signal of the change. I'll update the comment to say so. The enclosing block must already be suspendable for withContext to compile, which I need to check. A test should confirm the type-2 items get the reward and that the mutation runs on the main dispatcher.